When a PDF is turned into images, the output lands in the wrong place and under the wrong name. The label is built by deleting every ".pdf" in the file name, not just the one at the end. The images are also written next to the intended folder rather than inside it. In addition, a "Permission denied" error written with other capitalisation never shows the storage hint. Converted images should go into a folder named after the file minus only its trailing ".pdf", and the hint should appear whatever the case of the message.

In the pick-file listener, `pendingLabel` comes from `getDisplayName(selectedUri).replace(".pdf", "")` whenever the name ends with ".pdf". That strips every occurrence, so "my.pdf.notes.pdf" becomes "my.notes". I want only the trailing suffix gone. Since `endsWith(".pdf")` has already been checked, `substring(0, length() - 4)` is exact. The check stays case-sensitive, so "A.PDF" keeps its full name. The split listener has the same `replace` habit and needs the same treatment. `imagesRoot` is built as ".../PDF to Image/" plus the label and passed to `convertPdfToImages`. That method currently joins `directory + "pg..."` with no separator, so the files sit beside the folder instead of inside it, and nothing creates the folder. So `convertPdfToImages` has to call `mkdirs` on the directory and insert "/" before "pg". I'll note in the comment here that the conversion makes the folder.

The error branch only appends " storage is inaccessible" when the exception text contains the lowercase "permission denied". Android's messages usually say "Permission denied", so the hint rarely shows. Lowercasing `e.toString()` before the check fixes that. The matching branch inside the activity should change the same way. The display-name helper should probably close its cursor while I'm nearby. Tests should pin down the following: "report.pdf" gives "report"; "my.pdf.notes.pdf" gives "my.pdf.notes"; an uppercase ".PDF" is left intact; pages land at directory/pg0_0 with the folder created; and a mixed-case permission error still shows the hint.